The TodoList model class has small readability problems that make it harder to review and maintain. Several `if` conditions are wrapped in two or three layers of parentheses for no reason. Project iterations cast each element to `Project` even though the element type should already be known. The `removeObserver` method names its first parameter `event` although it receives an `IEventProvider`, which misleads readers. Please tidy these spots so the code reads plainly and the names match what is passed. Behaviour, return values and the coverage tracking calls must stay exactly as they are.

The class wraps several branch conditions in extra parentheses: the `fProjects.contains(project)` check, the `changed` and `moved` flags, and the `project.getTodos().contains(todo)` test inside the project loop. None of the extra parentheses group anything; each condition is a single method call or a single boolean variable, so removing them cannot change how it is evaluated. The `TouchCollector.touch` and `touchJump` calls around these branches, with their line and branch numbers, stay where they are, so the coverage data recorded on each path does not change.

In the two loops over the projects, each element is fetched with `(Project) iterator.next()`. I expect the iterator is declared with `Project` as its element type, which makes the cast redundant. I still need to check both iterator declarations before I drop the casts. If either one turns out to be a raw `Iterator`, the code will stop compiling, and I would rather fix the declaration than keep the cast. Without the cast, the compiler checks the element type itself, which is better than a runtime cast that could throw.

`removeObserver(IEventProvider event, IObserver observer)` forwards straight to `fDispatcher.removeObserver`. The name `event` implies an event object, but the argument is the provider being observed, so I am renaming it to `provider`. In Java, parameter names are not part of the method signature, so callers and the `@Override` relationship are unaffected. The Javadoc above the method may have a `@param event` tag, and any such tag needs to be updated to match. I will also look at the matching add method and the interface declaration to see whether they use the same misleading name. I am limiting this pass to the parameter name only. Changing the method's contract or how it delegates is out of scope.

This is a pure refactoring, so there is no new behaviour for a test to cover. The existing model tests should pass unchanged. If there is no test for `removeObserver`, one is worth adding. It should check that an observer registered for a provider is removed, that the method returns the dispatcher's result, and that removing an unknown observer returns false. Tests for adding a duplicate project and for moving a todo between projects would confirm that the simplified `contains` and `moved` branches still take the same paths.